When a characterisation XML is generated from a utype file, two problems lose data without any warning. First, if one field has a bad value, such as a sampling period that is not a number, the reader stops and every axis and field after that point is dropped. Second, the last field of a file is lost unless a blank line follows it. A bad value should affect only its own field, and the rest of the file should still be read. The final field should be kept however the file ends. Failures that are not handled should reach the caller rather than vanish.

The `ParfileReader` constructor wraps the whole parse in a `catch (Exception e) { }`. Any failure ends the parse, and the caller cannot tell. The setter for a sampling period also has an empty catch around `fromStringToCPixeSize`. It then goes on to call `setCPixSize(samplingValue)` and read `samplingValue.getClass()`, and the comment there says this assumes the conversion worked. With a value like "x", that probably fails on a null. The constructor's catch then swallows the failure, so every later field and axis is lost. Separately, `parseParfile` commits a record's last value only when it meets a blank line, as its own comment says. A file that ends straight after its last field never sends that value to `manageValue`.

My fix is to return from the sampling period setter as soon as the conversion fails. That leaves the sampling period empty and lets parsing continue. I will not try to patch up the class checks that follow. For the bounds setter, which also drops failures silently, I will print the stack trace and leave the bounds unchanged. The constructor should pass exceptions on to the caller rather than hide them. Once the known bad-value case stops throwing, real failures are worth seeing. While I am in this code I will also dispose the cursor used for the `Error2` rename.

For the end of the file, I will commit the pending value after the loop. A value still in mode 3 goes through `memoValue`, and a continued value in mode 31 goes through `addMemoValue`. In both cases the length runs to the end of the buffer, minus one if the last byte is a carriage return. Then `endRecord` runs for modes 3, 4 and 31. I want to make sure this does not double-commit a record that a blank line has already closed. The modes a blank line leaves behind are not in that set, so it should not.

The test runs a three-axis file through `generateXMLcharacFmUtype`. The time axis has the non-numeric sampling period and still keeps its `Resolution3`. The spectral axis gets bounds that map to `samplingPeriodLimits`. The spatial axis has a `PixSize3` and ends on `unit` with no blank line after it. The test checks that there are exactly three axes and that `deg` appears as the unit.